The Hilt base classes for the settings fragments call `Okio__OkioKt` for two things that have nothing to do with I/O: checking whether the fragment getContext fix is disabled, and the "onAttach called multiple times with different Context!" state check. This ties Hilt plumbing to an unrelated I/O library's internals. These calls should go through Hilt's own facilities, with behaviour left as it is.

In `Hilt_SponsorshipSettingsFragment`, `initializeComponentContext` builds the `FragmentContextWrapper` once, while `componentContext` is null. At that point it reads `disableGetContextFix` through `Okio__OkioKt.isFragmentGetContextFixDisabled`. Separately, `onAttach(Activity)` asserts through `Okio__OkioKt.checkState` that any existing wrapper resolves via `FragmentComponentManager.findActivity` to the same activity. Both helpers belong to Hilt, so routing them through an okio facade class with an unclear name is misleading. It also depends on that class keeping these members. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` directly. That swaps the okio import for the `dagger.hilt.android.flags` and `dagger.hilt.internal` imports and keeps the same arguments and the same message text. I considered writing a local helper instead, but that would just copy Hilt's logic.

The same pattern appears in the sibling generated fragments (Portrait, PageHistory, Scrollbars, Tab, Privacy) and probably in more. They all need the identical swap, and I still need to check whether anything else references `Okio__OkioKt`. Behaviour shouldn't move. A test should confirm that attaching again to the same activity succeeds and injects only once. It should confirm that reattaching to a different activity throws `IllegalStateException` with the unchanged message. And it should confirm that the flag is still read only on the first initialization.